Messages built from server payloads do not carry their channel type when the payload omits it. Callers fetching messages, such as the huge-gap check in the message repository, already know the channel type and should get messages that reflect it. Currently they route through a separate helper instead of the shared message factory.

Today BaseMessage.create takes the context, channel manager, JSON object and an optional channelUrl. It fills in "channel_url" when the payload lacks it, then dispatches on "type" to UserMessage and the other message kinds. There is no equivalent for the channel type. So callers in the message repository that know the channel's type go through ChannelTasks.toMessage instead, which accepts both the URL and the type. I want a single entry point, so I'm adding an optional channelType parameter that defaults to null. When it is present and the payload has no "channel_type", I write channelType.value into it.

Existing callers keep working unchanged because the new parameter is optional. The payload's own "channel_type" still wins, which mirrors how the URL is handled. I also need to switch the repository call sites to BaseMessage.create, for the prev and next lists and the later message list. A test should check both cases: a payload without "channel_type" gets the supplied value, and one that already has it is left alone.